The Hue bridge provisioning test drives Robolectric's main looper by hand. It advances the clock by exactly one pairing poll interval and then waits for the set-up to reach its final slide. That ties the test to how many polls the set-up needs, so it can stall or fail depending on when the lamps land in the cache. The test should instead wait for the done slide the way the other screen tests wait for a screen to appear.

Today the test waits until the fake server holds three bulbs whose manufacturer_device_id starts with "00:17:88". It then calls shadowOf(Looper.getMainLooper()).idleFor with one ProvisioningActivity.PAIRING_POLL_MS, and then polls with AppTest.waitFor for up to 10000 ms until mViewPager shows item 2. The set-up checks the app's cache once per PAIRING_POLL_MS on Robolectric's clock, and the lamps enter that cache as each add answers. If they are not all cached at the single poll the test triggers, no later poll runs, because Robolectric's clock never moves again. waitFor then probably spins in real time while nothing changes.

I want to replace the manual idle and the waitFor with DeviceScreens.shown and a condition that the current item is 2. I expect that helper advances the main looper while it waits, so any number of polls can happen, but I still need to confirm that in its code. With the idle call gone, the Looper and Duration imports are no longer used and come out. I'll add a short comment explaining the poll so the wait doesn't look arbitrary. The test should still pin down that all three lamps are created, that the set-up reaches slide 2, and that tapping done opens the lights screen.